The payment methods card file no longer builds. Its calls to the shared design-system pieces (the card, the warning card, the outlined button, the edit-details button, the date-parsing helper and the conditional modifier) use argument names that those APIs don't accept. This blocks the settings feature and the app build. Every call should use the names the components actually declare. The bank-transfer and Fawry cards, the warning notes with the next-update date, the details block and the loading skeleton must look and behave exactly as they do now.

Right now `PaymentMethodCard`, `PaymentMethodDetails` and `PaymentMethodCardLoadingSkeleton` call `RenlelorCard` with `containerColor` and `padding`. They call `RenlelorWarningCard` with `padding`, `containerColor`, `iconColor`, `text` and `description`, and `RenlelorOutlinedButton` with `label` and `enabled`. `EditDetailsButton` gets `enabled`, `parseToDate` gets `requiredDatePattern`, and `Modifier.conditional` gets `ifTrue`. Because these are named arguments, any mismatch with the declared parameter is a compile error, not a silent misbinding. The file probably stopped building once the call sites and the component signatures drifted apart.

The fix is to rename arguments at the call sites so each one matches its declaration. `RenlelorCard` takes `backgroundColor` and `contentPadding`. `RenlelorWarningCard` takes `contentPadding`, `backgroundColor`, `iconTint`, `title` and `subTitle`. `RenlelorOutlinedButton` takes `text` and `isEnabled`. `EditDetailsButton` takes `isEnabled`. `parseToDate` takes `pattern`, and `conditional` takes `block`. I still need to open each declaration and confirm these names before editing, rather than trusting my memory of them.

The other option is to rename the component parameters back to the old names. I'm rejecting it. The neighbouring screens are being aligned to the components' current names too, and they don't all move in one direction. The pricing calculator moves its card from `containerColor` to `backgroundColor`, while the OTP sheet's resend button moves from `backgroundColor` and `isEnabled` to `containerColor` and `enabled`. That tells me the components are the reference and each call site should follow whatever its own component declares. A blanket search-and-replace is ruled out because `enabled` becomes `isEnabled` here but the reverse happens elsewhere.

Most of this is mechanical, but a few spots need care. The dated warning card passes an `AnnotatedString` built with `buildAnnotatedString` as its title. I need to check that `title` accepts an annotated string, probably through an overload, and not just a plain `String`. Otherwise the bold date styling is lost or the call doesn't resolve. Next, the spacer in `PaymentMethodDetails` applies `height(12.dp)` inside the `conditional` lambda, only when `details.keys.indexOf(titleRes) < details.size - 1`. Renaming the lambda argument to `block` must not change which receiver the lambda runs on, or the gap between rows breaks. Finally, both `parseToDate` calls use the pattern "d MMMM yyyy", and that string stays as it is.

Outside this file, `PaymentMethodsScreen` has to pass the card's own parameters by the names it declares: `isLoading`, `hasWalletAccess` and `onAddPaymentMethodClick`. That screen is being brought in line at the same time, so I'll check that its argument list matches the card's signature once both sides are settled. `EditDetailsButton` may live in this file or in a shared place. If other callers depend on it, they need the same rename.

Nothing here should change behaviour, so the tests mostly pin down rendering. The project compiling is the first check. After that, preview or screenshot tests of the card should confirm several things:
- The bank-transfer state with and without saved info, including the warning note with and without a next-update date.
- The Fawry add and edit states.
- The loading skeleton with a given `numOfItems`.
- The outlined and edit buttons are disabled when `isLoading` is true or `hasWalletAccess` is false, and show the loading state.
- The details block puts the 12.dp gap after every row except the last.